Each place that saves a new item stamps the row's layout type (4x4 / 4x5) itself: DockBar, the workspace add path in Launcher, and FolderIcon. This is duplicated, and any new save path can forget it and store a row with the wrong layout. The layout type should be set once for every new row.

Today DockBar, when it takes a dropped item, checks `item.isFromDatabase()`. If the item is new, it sets `item.mLayoutType` from `Setting.getLayoutStrategy().getType()` before filling in span and container. Launcher's add-to-cell-layout path does the same when `save` is true. FolderIcon does it unconditionally in `toShortcut`. All of these are new rows that end up in `LauncherModel.addItemToDatabase`. That method already resets the id and calls `setFromDatabase(false)`, so it is the natural single place to stamp the layout type from `getLayoutStrategy(context)`.

Once the model does it, I drop the DockBar block and its `Setting` import. I do the same in FolderIcon, and drop the block in Launcher. One thing to check is that every dock save really goes through `addItemToDatabase` and not an update or move. Otherwise a new dock item would keep whatever layout type it had before. A test should add a dropped app to the dock in each layout and confirm the stored row carries the layout in use. It should also move an existing item and confirm its layout type is unchanged.